The AppUpdater members are being renamed so that each name says what it does: the activity reference, the pending counter, and the fetch, download and install steps. Call sites such as the frame callback still use the old names and will stop compiling. They need to follow the new names, and their behaviour must not change.

In its first branch, the frame callback reads AppUpdater's weak activity reference. If the reference and the activity are both non-null, it hands the activity to AppUpdater's processing method and returns Unit. Otherwise it returns null. The second branch returns true only when the counter equals zero. These members are now called hostRef, showPermissionDialog and downloadAttempts. The update coroutine also moves to fetchLatestInfo, downloadApk and installApk. I am renaming the references here instead of adding aliases on AppUpdater, because two names for the same state would invite drift.

I change only the identifiers and the comment that names the counter. The null checks, the Unit/null returns and the exact-zero comparison stay as they are. I still need to look for other readers of the old names across the project. A test should pin down three cases: null when the reference is absent or cleared, Unit after a live activity is handed over, and true only when the attempt count is zero.